Several UI strings are built by calling an unclear helper under the androidx.appcompat.widget package instead of plain Java concatenation. One example is the visitor list's "visited your page" line. These calls should read as ordinary string joins so the code is easier to follow and stops depending on that helper.

In VisitorAdapter, when visitMode is 0, the content TextView gets the formatted last-visit time from DateUtils.format(item.getLastTime() * 1000L) joined to the "visited your page" text. The join goes through androidx.appcompat.widget.m_2.b, whose name says nothing about what it does. Other files do the same through ConcatHelper.concat: GiftDisplayTask builds its action label and MainKt appends commas. I'm replacing each call with the + operator. That is the idiomatic form and it removes the import from those files. I'm not writing a new local helper, because there is nothing to gain over built-in concatenation.

The edge case is null. Java's + renders a null operand as the text "null". I still need to check how the helper treated null so behaviour stays the same. This matters most in GiftDisplayTask, where the nav target name can be null and no guard is being added. The else branch of VisitorAdapter stays as it is. A test should pin down the exact joined text for a known timestamp when visitMode is 0.